The intercity order details screen no longer builds against the current order view model, the shared base classes and the popup and adapter helpers. It calls members by names those classes don't expose, such as the location, selected order, list reload, payment start, tip text, passenger ids, menu item types and event hook. The screen should compile again and keep its behaviour: reloads, payment selection, navigation hand-off, the seek-bar trip steps, the more-menu popup, map pins, the location broadcast and receiver registration. Drivers depend on this screen for every intercity trip.

Right now the activity is written against an API that its collaborators don't offer. It reads and writes viewModel.currentLocation, checks selectedOrderId, reloads through loadOrderList, starts payment with startPayment, and reads tipText, passengerIds and isUnpaid in the seek-bar handler. It overrides onEvent for the action codes. The view model exposes these under other names: currenntLoaction, selectOrderId, getOrderList, initDrivePay, getTips(), passengerIdsArray and unpaid. The base activity's hook is setTitleRes, which is what the sibling navigation activity and the intercity home fragment already override. The spelling of currenntLoaction is odd, but it is the field the view model has, so I will use it as it is rather than rename it here.

I want to fix the caller and leave the view model's surface alone. The view model is already being adjusted alongside this work. It gains currentStatus, previousStatus and charterState as plain fields and switches to handleClick. Other screens probably use the same member names too, so renaming them back would spread the change further. Each reference maps one to one, and the control flow stays the same. The seek bar still resets below max minus 20. Arriving at the destination is still refused and the bar is reset while the trip is unpaid. The broadcast receiver still skips reloading when currentStatus is 0. openNavDetail still returns silently without an order id and shows a toast without a location.

A few spots are more than plain renames. The more-menu popup builds items as BaseClickItem wrapped in viewModel.ActionItem and passes a viewModel.MoreMenuItem into CustomPopupWindow. The declaration entry uses declarationType, which is the type ActionItem.getMTitle switches on, so the title resolves correctly. CustomPopupWindow is configured through properties: container, xOffsetValue, yOffset, gravityValue, width, heightValue and dimAmount. The dpToPx calls take float arguments, and the anchor view is titleBar.imageView. Event 0x6008 becomes callPhone on viewModel.mobile when it is non-null. For the map pins, 0x6012 and 0x6013 post drivingPlanningWayPoints and drivingPlanningUnSelectWayPoints to the shared model's pointsLiveData. For 0x6023, the location goes out through startStroke, gated on isStartStroke and a known location. I should confirm that these view model members mean what the old names suggested, especially which waypoint list belongs before departure and which after.

Receiver registration moves to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching how the home fragment registers its location receiver. It stays not exported and is still unregistered in onDestroy. I still need to check that the compile and minimum SDK settings accept that flag on every device we support.

The adapter check drops its star projections because BindingRecycleViewAdapter is probably not generic in its current form. One thing I'm leaving alone: release() adds a SpaceItemDecoration every time it runs, and the existing comment already calls that out.

A test should check the parcelables and extras that openNavDetail sends: orderId, ORDER_SHIFT_ID and location. It should check that each action code reaches the expected view model call. It should check the three seek-bar branches, including the unpaid refusal. The popup should get two items only when isDeclaration is exactly 1. A location broadcast with a null location should keep the previous one.